The contractor card's contact list comes up empty even when the contractor has contact persons. The card should list each contact person as one row, built exactly the way the transaction info screen already builds these rows, so the two screens show contacts the same way and the row logic lives in one place.

Right now `ContractorContactMapper.map` takes a list of `ContractorModel.Contact`. It builds each `ContractorContactItemModel` itself, passing id, email, fio, phone and position in that order. That second copy of the row-building logic can drift from `TransactionInfoMapper`, and nothing checks that the field order matches. The list is also empty because `ContractorMapper` hands `ContractorModel` a `CollectionsKt.emptyList()` for contacts. So `ContractorMapper` has to fill the contacts from `ContractorShort.Contact`, using `orEmpty` on each text field. Its `Long.parseLong` on the contact id still needs a look for ids that are not numeric.

I'm changing the mapper to take the card's contact persons as the screen model holds them, `ContractorInfoScreenModel.DocumentStatusSource` (the type name is unclear to me). It then simply returns `TransactionInfoMapper.INSTANCE.map(contacts)`. I'd rather delegate than keep the loop and fix it, because one mapper for these rows is what keeps the card and the transaction info consistent. The null check stays. Every caller has to be moved to pass the screen model's list instead of `ContractorModel` contacts, and I still need to find them all. A test should pin down two things. An empty list gives no rows. Several contacts give one row each, in the same order, and equal to what `TransactionInfoMapper` produces for the same input.